The boot receiver that re-schedules periodic weather work imports its "keep existing work" policy from an unclear in-house type instead of WorkManager's own policy enum. The reschedule-on-boot call should use the real WorkManager KEEP policy, so that it lines up with what the scheduler and WorkManager expect. The behaviour after reboot should not change: already-queued work stays untouched.

When notifications are allowed, DeviceRebootHandler reads the stored serviceEnabled value after boot. If the value is "true" (compared ignoring case), or anything other than "false", it calls WeatherWorkScheduler.schedulePeriodicWork with KEEP taken from unnamed.ExistingPeriodicPolicy. The comment says KEEP leaves already-queued periodic work alone, which is what WorkManager's ExistingPeriodicWorkPolicy.KEEP does. Passing a separate enum means something has to map it onto WorkManager's type, or the scheduler's signature does not match WorkManager at all. I would rather switch to androidx.work.ExistingPeriodicWorkPolicy directly than keep a translation layer.

The schedulePeriodicWork signature probably has to take ExistingPeriodicWorkPolicy now, and any other callers that pass the old enum need the same switch. Whether unnamed.ExistingPeriodicPolicy is still used anywhere still needs a look. Both branches keep the same condition and the same call, so only the type of the KEEP argument changes. A test should check that after a boot broadcast with the permission granted and serviceEnabled not "false", the periodic work is enqueued with KEEP, and that work already queued is left as it was.